The short summary for a weekly reminder, which shows the weekday and time, builds its weekday with a date pattern that the standard Java formatter rejects. It should format on both Android and the plain JVM, so the reminder editor can be exercised by the new JVM-side tests.

In NoteEditFragment, the weekly case (case 3) of the repeat summary formats calendar2 with `new SimpleDateFormat("ccc", locale)` and puts the result into R.string.rem_sh_week along with timeText. Android's ICU-backed SimpleDateFormat accepts 'c', the stand-alone day-of-week letter. java.text.SimpleDateFormat on a regular JVM does not: it throws IllegalArgumentException for an illegal pattern character. The new Robolectric suites probably run this path when a note is saved with a weekly repeat, so the editor would crash there.

I'm switching to "EEE", the abbreviated day-of-week in format form, which both implementations support. The other cases, including the year case with `pattern`, stay as they are. The catch is that stand-alone and format abbreviations can differ in a few locales, so the text might change slightly there. For most languages the short weekday names are the same. A test should set a weekly repeat and check that the summary contains the expected short weekday name for the locale in use.